The Robolectric end-to-end test from splash through login to the main screen cannot rely on a device identifier, because the test environment has no ANDROID_ID. A real device always has one, and the app sends it. App logs are also hard to see while debugging.

Right now AppHost.server() starts the stub server once and points the PubNub origin and the API base URL at it. If the URL changed, it also rebuilds the application component. It does not set up anything a real device would provide, and Settings.Secure.ANDROID_ID is probably empty under Robolectric. So the login flow, which sends that id to the backend, gets an empty or null value, and the stub probably rejects it or behaves differently. I will write a fixed, realistic ANDROID_ID into Settings.Secure through the app's content resolver on every call, not only the first. That keeps it in place per test, since Robolectric likely resets settings between tests. I could stub the app's own id lookup instead, but that would skip the real code path.

I also want an opt-in switch, the ao.log system property, that sends ShadowLog output to stdout. It stays quiet by default. The new StartAppTest pins the whole flow: splash, then LoginActivity with the demo credentials, then MainActivity showing three tabs.